The Explore screen's search action builds its own search button instead of using the app's shared icon-button component and the search icon that other menus use. That makes its look and behaviour drift from the rest of the app. It should use the shared pieces. The tests have to keep opening search by clicking that icon.

At present SearchBarContent builds its action from raw Nodes calls. It opens an "IconButton" whose onClick runs onSearchClicked, draws an icon labelled "Search", and closes the node. The tests in JobsTest open search with open("Explore", "Search"). I want the action to go through the shared component instead, the call on app.ui.text.g2_2. I pass it onSearchClicked, the composer and MenuLambdaCache.menuLambdaSecondary as the icon content. That keeps the top bar consistent with the other menus and stops duplicating button markup here. The names g2_2 and f1.k_2 are unclear, but they are what the shared path needs.

After the switch, the rendered icon probably prints as "Search Icon", matching labels like "Mic Icon" and "Close Icon" elsewhere. So the two open("Explore", "Search") calls in the tests must target "Search Icon". The tests should still pin down four things: the search screen shows "Search here..." and "Mic Icon", only one TopAppBar appears, typing "Crystal" narrows the list to "Crystal Quest", and "Close Icon" closes search again.